Registration should encrypt the user's password with the RSA public key the server returns (Base64, X.509 encoded), in the form the server expects: RSA with PKCS1 padding, Base64 output. Both password-encrypting paths in the registration screen must use this, so the server can decrypt what the app sends.

RegisterActivity encrypts the password in two places, registerUser and the method below it. Both call CryptoUtils.encrypt(password, key) inside a try/catch that prints the stack trace and leaves encryptPassword empty on failure. The key is the server's RSA public key, so the encryption has to match it exactly: decode the Base64 X.509 key, run RSA/ECB/PKCS1Padding over the UTF-8 bytes, and return the result as Base64 with NO_WRAP so the value has no line breaks when it goes into the request. I'm putting this in a small dedicated class with one static encrypt(plain, publicKey) and pointing both call sites at it. The signature stays the same, so the try/catch around each call doesn't change.

Other screens probably still call CryptoUtils.encrypt and need a look, for example login or password reset. A test should generate a key pair, encrypt a password that includes non-ASCII characters, decrypt it with the private key, and check that the text comes back unchanged. It should also check that the output has no newline characters.